The Redwood style editor screen is hard to read and maintain. Its root background, its loading overlay and its context lookup go through helpers and composition locals with unclear short names. Nobody can tell at a glance which theme color is used, what the overlay's modifiers do, or where the `Context` comes from. Sibling screens are getting the same cleanup. I want `RedwoodStyleEditorContent` and `RedwoodTemplateStyleScreen` to use the standard Compose and Material 3 APIs for these steps. Rendering and interaction must stay exactly as they are today.

Today `RedwoodStyleEditorContent` builds its root modifier by passing `Modifier.fillMaxSize()` to a helper called `a0.x_2.g`. The other two arguments are a field `n` read from an object consumed out of `p1.z_2.a` and cast to `p1.y_2`, and a value `p2.x_2.b`. In `RedwoodTemplateStyleScreen`, the context comes from `k3.m0_2.b`. The loading scrim does three things, each through an unclear helper. It reads the same `n` color, fades it with `p2.r_2.b(0.7f, ...)`, and feeds it to `a0.x_2.g`. It passes the result through `a0.x_2.n(background, true, null)`. It wraps that with `a0.x_2.l(..., false, null, onOverlayClick, 14)`. The logic is fine, but the names hide it.

Reading these calls against how they are used, I take `a0.x_2.g(modifier, color, shape)` to be a background modifier and `p2.x_2.b` to be `RectangleShape`. The local `p1.z_2.a` is probably `LocalColorScheme`, and field `n` of `p1.y_2` is probably `ColorScheme.background`. I take `k3.m0_2.b` to be `LocalContext` and `p2.r_2.b(alpha, color)` to be `Color.copy(alpha = ...)`. `a0.x_2.n` looks like `focusable(enabled, interactionSource)`, and `a0.x_2.l` looks like `clickable`. The trailing 14 is probably a defaults mask, leaving only `enabled` and `onClick` explicit. I should check each of these against the project before I commit to it, since a wrong guess would quietly change colors or focus behavior.

I'm rewriting in place with the named APIs, not wrapping the old helpers in aliases. The sibling files are dropping the same opaque imports in favor of `LocalColorScheme`, `LocalContext`, `RectangleShape` and `background`, and the two approaches should not coexist. The color handling keeps its current shape on purpose. It reads `background.value`, converts it to `Long`, and rebuilds a `Color` from the `ULong`. That round trip preserves the bits and matches how the neighbouring code passes colors as longs. For the scrim, I apply `copy(alpha = 0.7f)` to the rebuilt color and convert it again the same way.

A few edge cases matter. The scrim's clickable keeps `enabled = false`, and focusability stays `true` with no interaction source, exactly as before. I am not altering how the overlay interacts with input, only naming it. The remembered `ActionCallbackImpl(21)` and its one-time creation stay untouched. So do the surrounding `startReplaceGroup` key, the dirty-flag checks, the column measure policy and the box measure policy. Nothing in the composer bookkeeping should shift.

Beyond this file, the now-unused imports of the old symbols probably need removing here as they are elsewhere. Any other callers of these helpers in the screen still need a look. A test should pin down two things. First, the editor root fills the screen with the theme's `colorScheme.background` on a rectangle. Second, while `isLoading` is true, the overlay covers the content with that color at 0.7 alpha, is focusable, and has a disabled click action. A screenshot test under a known color scheme, plus a semantics check on the overlay node, would cover it. A check that the `Context` consumed equals `LocalContext.current` would guard the context lookup.